Several comments in the source-selection wizard page run past the line width the rest of the code keeps to. They wrap awkwardly in editors and side-by-side views. One inline comment also restates nothing beyond the event name it sits beside. The comments should be rewrapped to the usual width, and redundant ones dropped, without changing behaviour, to match the cleanup under way across the other event-listener classes.

In SourceSelectionPage, the comment in setFocus explains that firing ASYNCH_TRIGGER with the page as data makes onEvent open the content model on first focus. Its first line runs long. The summary comment at the top of onEvent lists ASYNCH_TRIGGER, CONTENT_MODEL_UPDATED and PPA_INDEX_CONNECTED on one long line. I'll break both at a width that fits the convention, around 100 columns, at word boundaries and without rewording, so the meaning stays exactly as it is.

In the selection-handling code, the comment "CONTENT_SECTION_CHANGED: content selection changed" sits directly above the fireEvent call for that constant. It adds nothing the code doesn't already say, so I'll delete it rather than reflow it. IwmROSUIListener gets the same treatment for its BEGIN_FETCH/FETCH_COMPLETE line. The other pages and AppController get matching rewraps in the same pass, and CopyCompleteEvent's comment is reworded to fit on one line.

No code or event ids change, and the conditions in onEvent stay as they are. There is nothing behavioural for a test to pin down beyond the existing tests still compiling and passing. A formatter or line-length check, if the build has one, is the real guard here.